Face label loading and face deployment misbehave in two cases. When labels for several groups are fetched at once, or a page request fails part-way, the groups share one page counter, so a group can skip pages or start mid-list. Separately, a device that reports an empty face list gets nothing deployed, even though every cloud sample is missing from it. Each group should page through all its labels on its own, and an empty device should receive every cloud sample.

Right now `fetchFaceLabels` pages with the instance field `pageIndex`. A full page bumps it and recurses, and the short final page resets it to 0. The `remainder` array suggests several groups can be loading at the same time. If so, they all advance and reset the same counter, so one group's request can use a page number another group moved. The error path may also leave the counter off 0, and the next fetch would then start part-way. I want each paging run to carry its own page number. So the public method stays as it is and seeds the first page from `pageIndex`, and a private overload takes the page as a parameter and recurses with `page + 1`. I considered a lock or a counter per group, but both are heavier than just threading the value through the recursion. The existing reset of `pageIndex` in the short-page branch is probably redundant now, but it is harmless, so I leave it.

In `deployMissingFaces`, the guard currently returns when `deviceFaceIds` is empty. An empty list just means the device holds no faces, so every cloud sample is missing and should be deployed. Only a null list, which means nothing was reported, or no cloud samples should skip deployment.

Tests should cover these cases. Two groups fetched at the same time each collect every page. A fetch after a mid-run error starts from page 0. An empty device list deploys all cloud samples, while a null device list or empty samples still deploys nothing.